The Q20 printer class reaches the connection-manager and port-manager singletons by reading their `instance` properties directly. The other printer classes and the Q20 worker are moving to a shared set of accessor functions. Q20 should follow the same pattern, so singleton access is consistent across printer code and can later be changed in one place without changing printing behaviour.

Today `Q20Printer` reads `PrinterConnectManager.instance.currentPrinter?.status` before printing and stops the job on a fault such as overheating, an open cover or paper out. In `setPrintDensity` it checks that the printer is connected and has a current printer, then calls `setStandbyTime` and `applySettings` on `PrinterPortManager.instance?.q5Port`. `DeliPrinter` and `AiYinPrinter` are switching to `PrinterConnectManager.getInstance()` and `PrinterPortManager.getInstanceLazy()`, imported from `com.valvotra.app.label.printer`. I'll do the same here rather than leave Q20 on the property. The `PrinterConnectManager` extensions just return the same lazy `instance`, so the status check and the density path keep their current behaviour.

I need to add both imports. I'll keep the safe call after `getInstanceLazy()` so a missing port still does nothing. The `PrinterPortManager` extensions are probably defined alongside the others, but that still needs a look. A test should check two things. A faulty cached status still blocks the print. `setPrintDensity` calls `setStandbyTime` followed by `applySettings` only when connected with a current printer.